A slide-deck (voice-over) mission cannot be completed in the app today. Tapping "Record your submission" on such a mission does not open a working voice-over screen showing the admin's slides, so the learner can't record, save a draft or submit. The full flow should work: the slides load, and starting before they load shows the screen's "not loaded" message. Recording starts after the count down and stops to give a draft. Saving makes it the mission's one draft, and confirming a submit starts the learner's session on the server and queues the upload. This flow should be covered by an end-to-end test.

The mission jobs test class already walks the other mission types end to end, for example email and task drafts and role-play recording, down to deleting a draft and seeing "You have no drafts." Slide-deck missions are the gap. The voice-over recording screen exists, but nothing in the app reaches it properly. The record button on a slide-deck mission has to land on `VoiceOverPPTRecordingFragment` with a live view. For that, the app's fragment factory map needs an entry that builds it with its view model and collaborators: the mission repository, the session store, the analytics buffer, the worker submitter, the network receiver, a deeplink handler and the audio view model factory.

The fragment and its view model also disagree on names. The screen sends its buttons as `RecordAction` values and expects streams and calls such as entity updates, fetching mission details, query data, analytics and draft items. The view model speaks in its own `VOPViewComponents` events and methods. I'd rather add a thin layer on the view model than rewrite either side. That layer is a `viewEventsSubject` that maps actions onto the existing view events, plus methods that delegate to what's already there. Actions that carry the fragment (start recording, browse, capture, playback) record it as the current screen. Discard and permission actions only have a view event when a screen is already known; otherwise they map to null and are dropped. The layout binding has the same kind of mismatch: its slots have different names from the views the screen reaches for, so a small set of binding extension properties maps one to the other. The screen also needs two small view helpers, enabling a view and dimming the page buttons at the first and last slide.

The test has to drive a screen that depends on the device. I register a StatFs with free space so the storage check passes, and I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so the permission panel doesn't block recording. Robolectric has no browser engine, so the PDF viewer's page never runs. The test calls the `DocViewer` JavaScript bridge the way the page script would: `setTotalPage(3)`, then a `pageChangeInfo` payload for page 1 of 3. The screen should then show "Slide 1 of 3". Before that, it checks that the web view loaded the admin's deck URL under the media files path (new-range.pdf).

Edge cases. A tap on start before the slides load must give the `pdf_not_loaded` string and must not record. The start button accepts only one tap a second, so the test waits a little over a second before the real start. The stop button becomes shown and enabled only after the count down and past the shortest recording, so the test waits for that state rather than clicking blindly. Playback of the stopped recording goes through a media session service, so the recording part runs inside `Program.withMediaSession`.

For submission, the second-time submit button on the drafts panel opens a confirm dialog, and the test presses its "submit" button. Two outcomes need pinning. First, a session record on the fake server for `m-slides` and `u-lee` with `"startedBy":"learner"`, which the view model's stored learner query data makes possible. Second, a WorkManager job tagged `missionSubmisisonWorkTag_m-slides`. That tag is spelled as the submitter probably tags its work, so the test has to match it exactly.

Along the way the test should also check the save step: after stopping, `saveDraftTv` shows, and saving makes "Drafts: 1" appear, the mission's one draft. Together these steps cover the navigation, loading, recording, drafting and submission that a learner relies on. The upload itself is left to the job that handles queued submissions.